In the example webapp, a page shown with the showHTML action in plain mode comes without the application's stylesheet, so the embedded page is unstyled. The plain main frame should get the same CSS reference as the rest of the app. Resource loading and serving also have no regression tests: webapp resources, JAX download headers, the environment page and static images.

Right now HTMLPlainRepresentation builds its MainPlainDiv with null as the stylesheet argument. A plain page that embeds an HTML file in an iframe therefore carries no link to style/default/brirelin.css. The representation already works out a css value in that method, so I will pass css where null is now. That seems better than having MainPlainDiv look the stylesheet up on its own, because every other frame gets it handed in the same way. I should check that css is never null at that point, or that MainPlainDiv copes if it is.

In ExampleWebappTest I want one test that posts action=showHTML with href=start_jumpStart.html and checks two things: the jax-plain iframe points at jumpStart.html, and the stylesheet href is present. A second test should cover resources. loadResource of brirelin.xml has to return its XML. A path like ../../pom.xml has to answer "Resource (../../pom.xml) not found", so nothing outside the webapp can be loaded. openJAXForm has to send an attachment Content-Disposition. loadEnvironment has to render its heading. A static GIF has to come back with status 200, image/gif and a GIF89a body.